The tree model no longer compiles on newer JDKs. The loops that walk a node's children to find a matching path element assign the result of children() straight to a typed enumeration of DataObjectTreeNode, and the newer Swing tree API rejects that. The project should build cleanly on current Java versions while path lookups in the tree behave exactly as before.

In both path-walking loops the code takes treeNode.children() and holds it as an Enumeration<DataObjectTreeNode<V>>, then pulls each element out already typed. This probably worked on older JDKs only because children() returned a raw Enumeration, so the assignment was an unchecked conversion. Since TreeNode.children() now declares a wildcard enumeration of TreeNode, that assignment is a compile error. I want the loops to accept what the API actually returns, Enumeration<? extends TreeNode>, and cast each element to DataObjectTreeNode<V> where it is taken. The existing comment already says that the cast holds because this class adds only DataObjectTreeNode children under the root. I do not want to change the class hierarchy or wrap children() in a helper just for two loops. The cast is unchecked for V, which matches the trust the code already places in its own node construction. Any foreign node type would now fail at the cast with a ClassCastException, the same place it would fail before.

Other files that iterate tree children the same way probably need the same fix, and I still need to check them. A test should build a small tree, look up nodes by multi-level paths, and confirm that found and missing paths resolve as before.